When I select a single PDF document on Home and share it, the copy saved to the Downloads "PDF Scanner" folder goes to the share sheet but never appears in the app's PDF list. It should be listed there like other exported PDFs, so users can find the copy again.

The selection-share path in HomeEventHandler passes the move, copy and remove lambdas plus activity::folderItemTask. The comment there admits the problem: the exported copy's open (FileResultHandler kind 1) is left out. So no callback receives the saved copy. The call's n5 parameter is probably optional with a do-nothing default, so nothing registers the file. I will pass n5 as a lambda that builds FileResultHandler(activity, 1) and invokes it with the path and file. Kind 1 launches on the activity's lifecycleScope with the IO dispatcher, so the work is cancelled if the activity is destroyed. It then calls openPdfTask, which lists the file among the PDFs and then opens its path. I am reusing the handler instead of calling the suspend openPdfTask directly because it already supplies the scope and dispatcher. I use a named argument because the earlier arguments are positional and the parameters between them probably have defaults.

On edge cases, a null file does nothing in openPdfTask. The handler's kind 1 path has moved off PdfOpenTask onto openPdfTask, and openPdfTask now reads premiumViewModel on the Main dispatcher before inserting. I still need to check that reading it from the IO launch behaves. A test should select one PDF document and share it. It should then check three things. First, the ACTION_SEND stream URI ends in "/PDF Scanner/Receipt d1.pdf". Second, the content read through that URI matches the source file. Third, a PdfModel row with fileName "Receipt d1.pdf" eventually appears.